When the loading scene hands off to the menu, update bundles that arrive from background work can be lost or applied twice. This happens if a bundle comes in just as the menu scene is being stored and the queued bundles are replayed. Separately, on a first run the game player record is looked up or inserted twice. Every queued update should reach the menu exactly once, and the player should be saved only once per run.

Right now the loading scene assigns `menuScene` straight from `startScene`, then loops over `actionList` replaying queued bundles. `notification` checks `menuScene` for null and either calls `refreshScene` or appends to `actionList`, all without any locking. `notification` is probably called from worker threads. A bundle can be appended after the replay loop has passed its index and never be delivered. Or it can see a non-null `menuScene` and refresh before earlier queued bundles, so ordering breaks. I'll build the scene into a local and `finish()` first, then publish it to `menuScene` and replay the list inside `synchronized (this)`. `notification` takes the same lock, so the check-and-act in both places is atomic. Using the instance monitor avoids adding a new lock field. I still need to check whether `refreshScene` could call back into `notification` or wait on another thread while the lock is held.

The second issue is in the post-setup path that ends with `saveGamePlayer()`. It runs unconditionally, but per the note I'll leave there, `saveBomb` already looks up or inserts the player on the first run. I'll wrap the call in a check on `isFirst`. That condition needs another look before I commit, because as written it calls `saveGamePlayer` exactly on the first run, which is when `saveBomb` already saves. That reads backwards, so I'll confirm which run `saveBomb` covers. A test should check two things: a bundle posted concurrently with the handoff is delivered exactly once and in order, and the player is saved once on first and later runs.